In SwitchConfigManager's JSON parsing, the local variables that hold the "ooa", "cls" and "mvcls" sub-objects carry an "m" prefix (mOoaJsonObject, mClsJsonObject, mMVClsJsonObject). That prefix conventionally marks member fields, so it misleads anyone reading the method into thinking these are instance state. The "MV" casing is also inconsistent with the mvClsConfig field the block fills. I want these locals to have plain, consistent local-variable names that line up with the config objects they populate. Parsing, defaults and locking must behave exactly as they do now.

The parsing method reads three optional sub-objects from the incoming jsonObject: "ooa", "cls" and "mvcls". For each one present, it synchronizes on the matching config object and calls reset(). It sets enabled to true only when the "enable" string equals "true", and reads "start" with a default of 0. For ooa it also turns "pui" hours into intervalMillis when the result is positive. The locals that hold these sub-objects are named like fields, with an "m" prefix and "JsonObject" suffix. mMVClsJsonObject uses different casing from mvClsConfig. None of this is a bug. It just makes the method read worse than it should and suggests state that isn't there.

I'm renaming the three locals to ooaJson, clsJson and mvClsJson so each matches its target config (ooaConfig, clsConfig, mvClsConfig). I considered going further, for example pulling the repeated enable/start parsing into a helper, or collapsing the if/else on eStr into a single assignment. I'm leaving those alone on purpose. The goal is readability with zero behavioural risk, and folding structural changes into a rename makes it harder to check that nothing changed. The eStr handling, the optInt/optLong defaults, the millis calculation and the synchronized blocks all stay exactly as they are.

The names are method-local, so nothing outside this method refers to them. I still need to confirm the new names don't shadow any fields or clash with other locals in the same method scope. The ret variable and the code before and after these blocks are untouched. Existing behaviour is the thing a test should lock down. Feeding in JSON with each sub-object present, absent, with "enable" set to "true" versus anything else, and with "pui" at 0 or positive should give identical enabled, start and intervalMillis values before and after the rename.